Every trips-related Robolectric test repeats the same sign-up steps and the same magic-link lookup, so each one breaks separately whenever the sign-up screens change. Also, on a device whose browser offers custom tabs, the empty trips list now asks the user to connect their Gmail inbox before it offers "Start planning". The tests that plan a first trip, including the nearby and place pickers test, need to follow that real path again and share one sign-up flow.

Right now currentLocationGivesTheNearestAirportAndAPlacePickedGoesToTheNote signs up by hand. It clicks the login button, "More sign-in options" and "Create a swoodoo account", types the email, then opens MagicLinkApiArea.lastLink for that address and waits. The trip note, hotel and connect-inbox tests carry the same lines. After the flight tracker it goes "Navigate up" and clicks "Start planning" straight away. With the empty trips list now putting "Connect your inbox" first, that click probably no longer finds its target.

I'm moving sign-up into one shared extension on Device, which reaches the link through the device's mail. Every test then calls it with its own address, and the MagicLinkApiArea import goes away. Starting a first trip also gets a helper: open the drawer, go to Trips, connect Gmail, open the success link, confirm with OK, then "Start planning". I can't reuse that helper here, because this test reaches the trips list by navigating up from the tracker, not through the drawer. So I spell out the connect steps inline after "Navigate up". I'd rather do that than split the helper for a single caller. The success link goes through device.link as a bare path now. ConnectYourInboxTest drops its own custom-tabs shadow setup, so Device probably registers that browser by default. I still need to check that before relying on it here.

The test should still show that the current location gives the Berlin airport label. After inbox consent it should reach the trip form and then PlaceSearchActivity from the note's geo pin.